The payment method repository that implements TaskSource declares its reactive types with unclear names (q_2, h_2, d_2), so its field, constructor and observe() signature are hard to read or check. They should use the standard RxJava names, matching the neighbouring repositories, with behaviour unchanged.

Right now RxPaymentMethodRepository keeps a public, non-final paymentMethodsSubject typed as io.reactivex.subjects.h_2 and builds it as a d_2 in the constructor. observe() returns q_2 and calls K on the subject with a CollectionUtils.copyOf snapshot of paymentMethodsByName.values(). The other repositories in this package are getting the same treatment: InMemoryPaymentMethodRepository and ItemSelectionRepository move to Subject, PublishSubject and Observable. I want this class to match them so the reactive types read the same way everywhere. I rename the import, the field type, the constructor call and observe()'s return type, and nothing else.

This is a rename only. I leave the K call as it is, although its name is still unclear. I also keep the copy of the values and keep the field non-final, even though the in-memory repository makes it final and passes its values without a copy. Those are separate decisions. Because observe() is an @Override, the TaskSource declaration probably has to use the same Observable type, so I still need to check it. A test should confirm that observe() emits the same collection contents as before and that the field is typed as a Subject backed by a PublishSubject.